The item click and long-press listeners on the liked-stickers grid are written against project-local interfaces with misleading names, such as a "contact" click listener on a stickers list. They should use the adapter library's own OnItemClickListener and OnItemLongClickListener, the way the other screens now do. This makes the wiring readable and keeps it in step with the adapter API.

Today the fragment registers its tap handler with an anonymous OnContactItemClickListener and its long-press handler with OnItemLongPressListener, both imported from the unnamed package. The overridden methods, onItemClick and onItemLongClick, take a BaseQuickAdapter, a View and a position, and the long-press one returns a boolean. Those signatures match BaseQuickAdapter's own listener interfaces exactly, so the local types are probably just aliases for them. The names hide that, and the same adapter wiring elsewhere now uses the library types directly. I only need to swap the two imports for com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener and change the two anonymous class types. The method bodies, including the getItemOrNull lookups through LikeEmojiFragment.this.adapter, stay as they are.

Other screens already had the same treatment: the sticker search popup, the member, notice, wallet, pay record, team and chat history screens. Whether the old interfaces still have callers after that needs a check before anyone deletes them. There is no behaviour change to test beyond compilation. At most, a manual or UI check that tapping a sticker still acts on it and that long-press still consumes the event.